Every activity in the app, this one included, casts each findViewById result to ImageView, Button, TextView or LinearLayout, even though findViewById is generic and the project's SDK and compat library already infer the view type. These casts clutter the setup loops, the drag handlers and the layout code, and the IDE flags each one as redundant. Elsewhere there are also pointless casts of `this` to View.OnClickListener. I want all these redundant casts gone so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In this activity, every view lookup carries an explicit cast: `(ImageView) findViewById(...)` for the digit tiles no_0..no_9, the level, hint, undo and quest_hint buttons, and the numbers_LL_C answer cells, plus `(Button)` for shuffle, finish and smiley. The same pattern shows up in the drag handlers, in one_card and get_card, and in the layout pass that colours line_XX rows and resizes blue_XX rows as `(LinearLayout)`. It also shows up in the num1_/let1_/num_/let_ labels as `(TextView)`, in clear_screen for the undo button, and in getXY, which measures cell positions. Since the platform moved findViewById to `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

Removing a cast is only safe when the target type is known. Where the result goes into a declared field or local such as `ImageView im = ...`, `levelBut = ...` or `LinearLayout bg = ...`, inference picks that type, and the runtime checkcast stays in the generated bytecode. A wrong view type therefore still fails with the same ClassCastException, just at the assignment. Null handling is unchanged as well. A missing id still returns null, and the existing `!= null` guards still do their job. Spots that dereference without a guard, such as `tv.setText` in the num1_ loop, `undoBut.setClickable` in clear_screen, `iView.getHeight()` in getXY, and `((ColorDrawable)im.getBackground())`, behave just as they did before. I am not fixing those here. This is purely a cleanup.

The one pattern to watch is a findViewById call used directly as an expression with no typed target, such as chaining a method off it or passing it as an argument. There inference falls back to View, and a method that exists only on a subclass would fail to compile. In this file every call is assigned to a typed variable or field, so dropping the casts everywhere is fine. The ColorDrawable cast on getBackground() is a real narrowing and has to stay.

I could have stripped only the most visible casts in onCreate, but then the cleanup would be half done and the warnings would keep coming back. I could also have switched to view binding, but that means touching layouts and build config, which is much larger than this calls for. The narrow mechanical edit keeps the scope honest. The sibling activities get the same treatment: division1, division2 and multiplication. division2 also has two `(View.OnClickListener) this` casts that can go, because the activity already implements that interface. The other screens probably need the same pass, and I still need to check each for untyped call sites before editing.

One precondition is that the compile SDK is at least 26, where the generic signature exists. AppCompatActivity's findViewById is generic in recent appcompat versions as well. If the build were older, removing the casts would fail to compile rather than misbehave, so a clean build is the first check.

For verification, the important thing is that nothing changes at runtime. I would compile, then launch each affected activity and drag a digit onto an answer cell. I would also tap hint, undo, shuffle, finish and level, and confirm the step-line colouring after finishing a problem. A simple instrumentation test that opens the activity and checks that no_0, numbers_01_1, shuffle and smiley resolve to the expected view classes, with smiley invisible, would confirm the wiring survives.